In the stock bid/ask view, bid and ask prices can show a different number of decimal places depending on which display branch formats them. This happens whenever a stock's ServiceID is not 6. The decimal places should be consistent so the price columns read correctly and match each other.

In updateBidAsk, the decimal count comes from CStkStep.StkGetDotNum called with snInfo.ServiceID and the stock's StockStep. The setPrice branches further down format prices using service 6 instead, and the bid/ask request is made with service 6 as well. For any stock whose ServiceID is something other than 6, the two paths can get different digit counts from StkGetDotNum, so one part of the view can show more or fewer decimals than another.

I'll align the step calculation to service 6, since both the request and the setPrice branches already use it. Changing those branches to snInfo.ServiceID would touch more code and could break the formatting that already works. The comment explaining the mismatch has to be rewritten to describe the new behaviour. A test should take a stock with a ServiceID other than 6 and a StockStep that gives different digit counts under each service, then assert that both branches show the same decimal places.